ReportSubmitAction and many similar no-argument action classes implement a project-local interface, N5.a_2, with a method called a(). Callers that expect Kotlin's standard Function0 cannot take them. They should be usable directly as standard Kotlin no-argument functions, in a consistent way across the codebase.

Today ReportSubmitAction implements N5.a_2 and does its work in a(). That work is reading the user from $userState, taking user and shop ids (defaulting to 0), and passing them with the ratio and remark to $client. Because the type is a project-specific interface, any API that expects Kotlin's kotlin.jvm.functions.Function0 cannot accept it without an adapter. I'd rather retarget the class to Function0 and rename a() to invoke() than keep N5.a_2 and wrap each use site. The body stays as it is, so the order of arguments passed to $client stays the same.

The same switch has to happen at once in the sibling actions: ValueSupplier, DeferredTask, OrderStateUpdater, ClickAction, ToggleAction, ShopLoader, CallbackAction, and others. Every place that still calls .a() on these objects, or types them as N5.a_2, probably needs updating too, and I still need to check that. A test should call invoke() on ReportSubmitAction and check that $client receives the ids, ratio and remark in order. That includes id 0 when the user is null.